The CSV export of the POI report does not treat times the same way as the XLSX and PDF exports. When an element has no start or end time, the CSV export likely fails instead of leaving the cell empty. The CSV should show exactly the same wall-clock times and the same empty cells as the other two formats.

Right now the CSV loop converts each start and end `Instant` itself. It calls `atZone(ZoneId.of("Africa/Tunis")).toLocalDateTime()` and then passes the `LocalDateTime` to a `format` overload. The XLSX and PDF paths use `format(Instant)` instead. This has two effects. A null `getStartTime()` or `getEndTime()` throws on `atZone` before `format` is even reached, so an element with a missing time breaks the whole CSV. Also, the zone and the formatting overload are duplicated here, so the CSV can drift from the other exports if either of them changes.

Rather than add a null check around the inline conversion, I'll call `format(el.getStartTime())` and `format(el.getEndTime())` directly. That keeps one code path for all three exports. I still need to confirm that `format(Instant)` returns an empty string for null and applies Africa/Tunis. I also need to check whether the `LocalDateTime` overload and the `ZoneId` import are still used elsewhere. A test should check two things: a row with a null end time produces an empty field and no exception, and a given instant, ideally one near midnight UTC, renders identically in CSV and XLSX.